The offline SQLite query runners no longer line up with the rest of the data layer. The household and option models now use consistently spelled accessors: cluster id, household name, type of house and the mobile-number-correct flag. The runners still use the old misspelled forms. They also still implement a project-local callback type instead of the callback that Room's blocking database helper accepts. The runners should build against the current models and be passable straight to Room. Every query should keep reading the same columns into the same properties, so offline survey and geo-coordinate data loads exactly as before.

Each runner in SqliteQueryTask picks a fixed SQL statement by queryType, binds the string parameters in order, steps the statement and copies each column into a model object. It does this by hand: check isNull, otherwise read getText. The class currently implements ConnectionAction, and the row mapping writes through names like cluseterID, setHouseholdName, setTypeofHouse and setIsMobilenoCorrect. The sibling runners, SqlActionRunner and OfflineQueryTask, follow the same pattern and are moving the same way.

There are two causes, and both are about names and types rather than behaviour. First, the model classes are being cleaned up. The cluster id field becomes clusterId, the household name setter becomes setHouseHoldName, and the geo-offline household model exposes setTypeOfHouse and setIsMobileNoCorrect. Call sites using the old spellings stop compiling. Second, the runners are handed to DBUtil.performBlocking. The new DAO for geo-offline households passes either a lambda or an action object there. Room's helper probably expects a Kotlin Function1 over the connection, so a private interface sitting in between gets in the way.

I could keep ConnectionAction and have it extend Function1, or leave the old misspelled accessors on the models as aliases. I prefer neither. An extra interface that only re-declares Function1 adds indirection for no gain. Alias setters would keep the cluseterID spelling alive and invite new code to use it. So SqliteQueryTask implements Function1 directly, imported from kotlin.jvm.functions, and every call site moves to the corrected accessor names. Function1 is used raw here, as in the sibling runners. That matches how the result flows back through performBlocking, at the cost of an unchecked warning. I still need to confirm that the method the class overrides has the invoke(Object) shape Function1 requires, and is not a differently named method left over from ConnectionAction.

The column side must not move. The SQL text, the column index lookups and the column names such as TypeofHouse and ClusterId stay as they are. The new entity keeps those names in its ColumnInfo annotations, so only the Java-side names change and the on-disk schema does not. The local variables cluseterID, typeofHouse and isMobilenoCorrect in the mapping code keep their old spellings. They are just locals, so that is harmless, though renaming them would be tidy. The null handling is untouched, so a NULL column still leaves the property null.

Other code has to follow. SqlActionRunner and OfflineQueryTask need the same interface switch and the setHouseHoldName rename. Anything else that reads cluseterID, calls setHouseholdName, or depends on ConnectionAction needs a look. That probably includes adapters, view code and the DAO classes that construct these runners. Once nothing implements ConnectionAction, the interface itself can likely go, but I want to check for other implementers first.

A test should run each affected queryType against an in-memory database seeded with known rows. It should assert that clusterId, household name, type of house and the mobile-number-correct flag come back with the stored values, and come back null when the column is NULL. It should also check that a runner can be handed to DBUtil.performBlocking and returns its list or value unchanged.